The search box on the wholesale order bills list (and the similar purchase, purchase-order and purchase-return bill lists) behaves oddly. Each keystroke filters whatever is already on screen, so after typing "12" and then editing it to "1" you only see bills that also matched "12". Clearing the text does not bring the list back unless nothing is shown. After a reload, clearing the search can even show bills from the first load. Searching should always run against the latest loaded bills, and clearing it should restore that list.

Today `setCond` in this fragment filters `adapter.getList()`, the rows currently shown, so each search narrows the previous result. The restore branch only fires when the text is empty, `billsBeanList` is non-null and `adapter.getItemCount() <= 0`. So with a narrowed list on screen, clearing the text falls into the filter branch and just re-filters those narrowed rows. Separately, the response handler fills `billsBeanList` only when it is null. That means it holds the first non-empty response forever, and it is copied before `removeSelectConditionStatus`. So a restore can bring back stale bills and rows that the status filter should have dropped.

I'll make `billsBeanList` a snapshot of every response: a fresh `ArrayList` copy taken after `removeSelectConditionStatus` filters `data` in place. It must be a copy, because the adapter receives `data` itself. On an empty response I set it to null, so an old list can't come back. `setCond` then always filters from `billsBeanList` and restores it unconditionally on empty text. I'm not keeping the unfiltered copy as the restore source, because it would reintroduce rows the status filter excludes. The same edit belongs in the purchase, purchase-order and purchase-return fragments.

Tests should pin down several cases. Typing "12" then "1" shows every row matching "1". Clearing the text restores the full last response. A second load replaces the cache. An empty response followed by clearing the text does not resurrect earlier bills.